The generated Realm proxy classes, including the one for the customer `MultiAccount` model, call the object schema builder and the schema info through the single-letter methods `a`, `b` and `c`. Those names say nothing about what each call does, so the schema code is hard to read and check. It also probably no longer lines up with the methods the schema classes actually offer. The proxies should use the descriptive method names for adding a property, adding a link property, finishing the schema, and looking up a class's schema. Every schema should come out exactly as it does today.

Right now the static schema method in this proxy builds each property name into a char array, interns it, and passes it to `builder.b` together with a `RealmFieldType` and three boolean flags. The single link property, of type OBJECT, goes through `builder.a` with the name of its target class. The method then returns `builder.c()`. Further down, the column-info code resolves this class's entry with `schemaInfo.b(...)`, and every column after that is looked up against the result. The comments already describe these calls in words: `b` adds a normal property, `a` adds a link property, and `c` finishes and returns the schema.

The trouble is that the call sites do not name what they do. A reader has to check the comments, or the argument shape, to tell a link property from a plain one. Also, if the builder and schema info expose the descriptive names, which I expect, these single-letter calls probably won't resolve at all. I still need to confirm which names the `OsObjectSchemaInfo` builder and `OsSchemaInfo` actually declare.

My fix is to rename the call sites: `addPersistedProperty` for `b`, `addPersistedLinkProperty` for `a`, `build` for `c`, and `getObjectSchemaInfo` for the schema lookup. The other option would be to add single-letter aliases on the schema classes so the proxies stay as they are. I am not doing that, because it keeps the unreadable names and adds an extra surface that has to be maintained. I leave the arguments, their order and the order of the properties untouched. The name construction in the char arrays stays as it is, and I won't try to read it.

The details that must not shift are the flags and the link. The first STRING property is the only one with `true` in the first flag position, as its comment says. The DOUBLE, BOOLEAN and INTEGER properties keep `true` as the last flag, and the other STRING properties keep all three flags false. The link property keeps `RealmFieldType.OBJECT` and `linkedClassName`. Since I am only renaming, the schema that gets built should be the same. The comments that mention `builder.a`, `builder.b` and `builder.c()` need to name the new methods, or they will mislead readers.

The same renaming runs through the other proxies. The AtmDetails, CreateAccount and Beneficiary proxies need the same builder and lookup changes. Their link, primary-key and non-null integer flags stay where they are, including Beneficiary's explicitly named empty-string arguments. I'll search the remaining proxy classes for any leftover `builder.a`, `builder.b`, `builder.c` or `schemaInfo.b` calls so that none are missed. A half-renamed set would probably fail to compile.

A test should build the expected schema for this class. It should check the number of properties, each property's type, and that the first STRING property is the primary key. It should check that the properties with a last flag of true are non-nullable and that the link property points at the linked class name. Another test should call the column-info creation against a schema info built from that schema, to make sure the `getObjectSchemaInfo` lookup succeeds and every column resolves. At the very least, the whole set of proxies has to compile and open a Realm without a schema mismatch.